Exporting a file into a user-picked folder goes through a small document wrapper whose members (b, c, e(), i()) give no hint of what they do. That makes the export path hard to read and hard to check: which call tests that the folder is writable, and which one removes a half-written file after a failure? The export should work on the standard AndroidX document type instead. Behaviour must stay the same: no export into an unwritable folder, and no partial file left behind when the export fails.

Right now ExportFileTask resolves the tree URI with Z1.a_2.b(context, uri) and bails out if source.e() is false. I read that as a writability check, but the name doesn't say so. It then takes the parent context and URI from source.b and source.c for the create call, wraps the created URI in Z1.c_2, opens it through destCandidate.c, and calls destCandidate?.i() in the catch block to remove an unfinished document. Every step depends on guessing what a one-letter member means. The backup export action is moving to DocumentFile in the same sweep, so the two export paths will share one vocabulary.

DocumentFile covers all of it with names that read correctly. fromTreeUri replaces the resolver, canWrite() the gate, and uri the parent URI. The parent context is simply the context we already have. fromSingleUri wraps the created document, and delete() does the cleanup. I'd rather use this than write my own thin wrapper with better names, because it is the stock library type and the backup code is adopting it too. The import has to be added, and destCandidate's type changes to DocumentFile?.

One edge case is new. fromTreeUri can return null, and I want that to return false, the same as an unwritable folder. fromSingleUri could in principle yield null as well, and the existing null check on destCandidate already returns false. The comment says destCandidate stays non-null only while the document is unfinished, and I'm keeping that, so the catch block deletes only partial exports. Tests should check three cases: an unwritable or unresolvable tree returns false without creating anything; a failure mid-write deletes the created document; a successful export leaves the file in place.